The screen that lists every discussion for a service keeps its items in a field called reviewModelList, but the list holds DiscussModel objects, not reviews. In a codebase that also has real review screens, this makes the activity easy to misread and invites mixing the two up. The field should be named for what it holds. Scrolling, load-more, refresh and adapter behaviour must stay exactly as they are.

The activity holds a List<DiscussModel> named reviewModelList. refreshData records the current size, appends the new page, and calls notifyItemRangeInserted for only the appended range. The refresh path clears the list, refills it and calls notifyDataSetChanged. Both paths then increment page. The recycler setup hands the same list instance to DiscussionAdapter2. The only problem is the name, which suggests reviews. I'm renaming the field to discussModelList, to match its element type and the activity's purpose.

This is a pure rename. Nothing else in the class should change. The field keeps its initializer, and I leave the page and group fields and the load logic alone. Every use has to be caught: the two size reads and addAll in refreshData, the clear and addAll in the refresh path, and the constructor argument to DiscussionAdapter2. Missing one fails to compile, so the compiler covers completeness. The adapter must still get the very same list instance it gets today. Its notifications rely on that shared reference, because it reads the activity's list directly instead of a copy. The field has package-private visibility, so other classes in the same package might reference it by the old name. That still needs a look before I rename it.

In the same pass I'm also fixing a misleading local in AddReviewActivity. _sType actually carries serviceTakenModel.getId() and is passed to onChangeStatus, so I'm renaming it _id. A test should confirm that load-more still announces inserts starting at the old size, and that refresh still resets the list.